The view binding classes in com.fenvovo.ai.databinding, starting with ActivityWebViewBinding, hold their views and return a root, but offer no way to create an instance from a layout. Activities and fragments therefore cannot inflate their screens through the bindings in the usual view-binding way. Each binding should be able to inflate its own layout, or wrap an already-inflated root view. A required child that is missing should fail with a clear message naming its ID.

Today ActivityWebViewBinding has fields for the ConstraintLayout root, the ProgressBar, the TitleBarWidget and the WebView, plus getRoot. There is no factory that builds it from a layout, so callers have nothing standard to use. I will add a static inflate(LayoutInflater), which inflates R.layout.activity_web_view without a parent. It hands the result to a static bind(View). bind looks up prBar, titleBar and web_view in turn with ViewBindings.findChildViewById, casts each to its type and passes them to the existing constructor, with the root cast to ConstraintLayout.

I use nested null checks, and a single id variable holds the ID most recently looked up. If any lookup returns null, bind falls through and resolves that ID with getResourceName. It then throws a NullPointerException reading "Missing required view with ID: " followed by the name. This keeps one error path rather than three. The other binding classes need the same pattern. ConversionPageBinding checks fl_fragment but does not store it, and ItemChatErBinding gets only bind. A test should check that bind succeeds on the real layout. It should also check that a layout lacking, say, titleBar raises the exception naming that ID, and not the ID of an earlier lookup.